The live game list adapter no longer compiles. It still refers to the banner row's views and the game item's fields by names that the current banner binding and GameItem model no longer use. Other list adapters that use row bindings are in the same state. The live list needs to build again and behave as before. Each row should show the game's name and image, highlight and bold the selected game, and report clicks on the whole row.

In onBindViewHolder, the adapter sets a new LiveItemClickListener on the row root on every bind. It writes the game's title into a title text view. For a selected item it puts the live_item_hover drawable behind a background image and bolds the text with style 1. Otherwise it clears the background with resource 0 and resets the style to 0. It then loads the item's icon URL into thumbnailImage. The view holder passes the binding's root to the superclass. BannerBinding now exposes its views as rootLayout, nameTV and episodeIV, and GameItem carries name and img. The old references are therefore broken. The same renaming probably affects other row bindings too, and the announcement, bank card and contact adapters and the announcement detail fragment need matching updates.

I am only repointing references, so the logic stays as it is. The listener is still made per bind, both branches still reset the background and the typeface so recycled rows lose a stale highlight, and thumbnailImage keeps its name. I could add compatibility aliases in the binding, but that would just keep two names for one view. Moving to the binding's current names keeps the adapter aligned with the layout. A test should bind a selected item and an unselected item. It should check the name text, the hover background and its clearing, the bold or normal weight, and that the img URL is the one loaded. It should also check that clicking rootLayout reports the bound item and position.